Several local names in the file-adapter controller do not say what they hold. A catch variable around the log-settings parsing is called `statikException`, and the three enqueue loops count down with `N1`. Anyone reading the polling and batching code has to work out what these mean. I want names that describe their role, so the controller is easier to maintain. Behaviour must stay exactly the same.

The controller reads the log settings, including `fac_log_num_files` into `FACLogger.log_file_count`, inside a try block. Any failure there lands in a catch whose variable is named `statikException`, which says nothing about what failed. Renaming it to `logSettingsException` ties it to the configuration block it guards. The three enqueue loops each start at `N`, which may already be capped to `availN`. They count down to zero and call `addToProcessing` with `files.getOne()` or `batchFiles.getOne()` on every pass. Their counter `N1` is never read inside the body, so `toEnqueue` states plainly that it counts the remaining entries to enqueue.

I am only renaming. I am not turning these into while loops or changing how `N` is computed, because that would be more than a readability cleanup. The loop bounds, the synchronized block in the first loop, and the logging all stay as they are. The scope is local, so nothing outside these blocks refers to the old names. Related small renames elsewhere, such as `getOne`'s local and `Client.send`'s parameter, follow the same idea. A test only needs to confirm the project still compiles and that batch enqueue counts are unchanged.